The shared test base launches MainActivity but gives tests no way to drive it through later lifecycle steps. New tests need to pause and resume the running activity, for example after returning from the first-start tutorial or to re-check locating. They should be able to do so without rebuilding the activity.

Right now start() in AppTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The ActivityController that setup() returns is discarded, so a subclass test cannot pause or resume that same activity. Calling start() again makes a new activity and runs onCreate again. That is a different scenario. The new first-start test wants the tutorial closed and then MainActivity resumed, so it can check that the location permission and the GDPR dialog follow. The map test wants a pause and resume before tapping locate.

I'll keep the controller in a protected field next to activity and take the activity from controller.get(), leaving the rest of start() alone. Tests can then call controller.pause().resume() and idle(). The field is reassigned on every start(), so it always refers to the most recent activity, the same way activity does. What needs pinning down is that after the pause and resume on the original controller, the same activity object reacts: a permission request with code 1 and a dialog containing gdpr_agree.